The profiler's data model is being moved onto a reorganised set of packages and names. The session type becomes ProfileSession, the heap object type becomes HeapObject, the record reader becomes DataChannel, and the text and XML output helpers move under the model package. ObjectMonitor still refers to the old ProfileData, ObjectInstance, RecordReader, TextWriter and ProfilerLog APIs, so it no longer fits with the rest of the code. It should be brought in line so the monitor-dump code compiles against the new model. Its reading, writing, XML output and description behaviour must stay the same.

ObjectMonitor extends MonitorRecord and holds one final object field typed as ObjectInstance. It has three constructors: one copies the object from an aggregate monitor, one reads from a live RecordReader with ProfileData, and one reads from a DataInputStream at a format version. It writes the object reference after the base record. In dumpFields it emits an empty "object" tag at indent 3 with the id formatted by ProfilerLog. It then closes the "monitor" tag at indent 2 that the base opened. describe returns NLSMessages.unknownMonitor when the object is null, and otherwise the object's formatted name with or without its id.

The need comes from the surrounding move. ThreadInfo, MonitorEvent and the heap package are already being switched to ProfileSession, DataChannel, HeapObject and XmlWriter, so this class has to follow them. I keep the logic the same and only retarget each call at its counterpart. resolve becomes loadById, readObjectRef becomes readWithId, and writeRef becomes HeapObject.write. TextWriter.emptyTag and closeTag become XmlWriter.writeEmptyTag and closeTag. formatWithId becomes format(showId). MonitorEvent already uses HeapObject.readWithId with the same (stream, version, data, 1) shape, so the trailing 1 carries over unchanged. I don't try to keep old names around through adapters, because the other files are dropping them too.

Two points need care. First, the id in the XML output: ProfilerLog.formatId(object.id) becomes ProfilerUtils.toUnsignedString(object.hashKey). I am assuming hashKey is the same identifier that id used to be, and that the unsigned rendering matches the old formatting. That is worth a look, because a change of sign or radix would silently alter dumps. Second, dumpFields becomes printTo. Since this is an override that also calls the base, MonitorRecord and every other subclass must be renamed in step. Otherwise the super call fails to compile, or worse, a stale method stops overriding. The comment inside still says "base dumpFields" and could be updated. The null-object case stays as it is in both the tag value and describe.

Other code also needs attention. The other MonitorRecord subclasses and the base class need the same constructor signature change to DataChannel and ProfileSession. Callers that construct ObjectMonitor or invoke dumpFields must also move to the new names. typeCode and toString are untouched.

For tests, I would round-trip an ObjectMonitor through write and the DataInputStream constructor and check that the object resolves to the same HeapObject. I would also check the printed XML: the object tag at indent 3 with the expected id string, the closing monitor tag at indent 2, and a null id when there is no object. Finally, describe(true) and describe(false) should match what the old output gave, and a null object should give the unknown-monitor label.